With the pimpWeb option on, opening a measure-type checklist item (pipettes) and then rotating the device breaks the screen. Android rebuilds the activity and restores the personalization fragment on its own, without its checklist item, list or callback, so loading the pipettes fails. After a rotation, the pipette measure screen should come back fully usable. The user should be able to enter the assigned value and the readings and still see the calculated result and the good/bad verdict.

On a configuration change, the system restores ChecklistPersonalizacionPimpWebPipetasFragment by itself. That restored instance never gets the item, list and callback that the checklist item screen normally passes to it, so mCheckItem is null. Its onViewCreated still calls loadPipetas straight away, and that needs the item. My understanding is that the checklist screen's presenter puts a fresh, correctly set-up fragment in place of the restored one. So the restored instance only has to do nothing harmful until it is replaced.

The smallest fix is to leave onViewCreated early when mCheckItem is null. I could instead save the item in the saved-instance bundle and rebuild it, but the presenter already rebuilds the fragment, so doing the same work twice would only add a second path to keep in step. It still needs a look whether the other personalization fragments have the same weakness. Here I only handle the pipettes one.

For the test in ChecklistTest, I add a helper. It turns pimpWeb on, adds an operation of the given measure type with its margin, and adds the given number of MEDIDA_CHECKM readings. It then opens OT 1001, goes to the checklist section and taps the item. Next it builds ActChecklistItem from the intent that was launched, using a Robolectric ActivityController, and calls recreate() to simulate the rotation. The test uses type 1 with three readings and a margin of 1.5. It enters 10 as the assigned value and readings of 10, 12 and 14. It checks that tvValorCalc3 shows 2.0 and that rbtn_mal is selected. That proves the screen that replaces the restored one both calculates and judges the result.